The storage enclosure wrapper still uses the old SBLIM WBEM client's unsigned 16-bit type when it reads operational status. It breaks now that the CIM bindings use the standard javax.cim API. It has to compile and report status the same way as before.

The class presents a CIM computer system as a storage enclosure. Its getStatus starts from a default status of 0. It then reads _computerSystem.getOperationalStatus() into an array of org.sblim.wbem.cim.UnsignedInt16 and copies each entry into an int array. The generated CIM wrappers are moving to the JSR-48 javax.cim classes, so getOperationalStatus probably now returns UnsignedInteger16[]. The old import and the local array type no longer match. The fix is to swap the import and the declared type for javax.cim.UnsignedInteger16. The same swap is happening in the disk and controller wrappers.

I keep the loop and the null/empty guard as they are. I need to check that the conversion to int in the loop body still compiles against UnsignedInteger16. That class is a Number, so a value-style accessor should work. Any other references to the SBLIM type in this file still need a look. A test should pin down three things. A null status array still gives the default status. An empty array still gives the default status. A value like {2, 6} maps to int[]{2, 6} in the same order.